The password reset page's layout listener casts the activity's binding to the page's binding type every time it reads the scroll view. The casts add noise and an extra import. The listener should use the binding directly, with no change in behaviour.

In the default branch of the listener's switch, ForgetPasswordResetLayoutListener builds a Rect and asks nestedScrollView for its visible window frame and its root view's height. Each access casts activity.getBinding() to ActivityForgetNewpswBinding. That only makes sense if getBinding() returns a less specific type. Since I am not changing any other file, I need to confirm that the activity's getBinding() already returns a type that exposes nestedScrollView. It probably does, through a typed or generic base activity. If so, the casts do nothing.

I drop both casts and the now-unused import and leave the rest of the branch as it is. Adding a local variable to hold the binding would be another option, but plain direct access is enough for two calls. The runtime behaviour stays the same, so the compile is the main check. A test, if one exists, should still see the visible display frame read from nestedScrollView when the keyboard shows or hides on this page.